When the masters download carries a BANK_MOD image bucket, that value is written into the farmer basic-details modification bucket. It overwrites the BASIC_MOD value, and the bank-modification bucket never gets set. Bank-modification images should go to their own configured bucket, and basic-modification uploads should keep theirs.

In MastersDownloadDecoder, the image-type branch maps each type to a preference setter. BASIC_MOD and BANK_MOD both end up calling setModifiedFarmerBasicDetailsBucket. BANK_REG, LAND_REG and the rest each have their own setter, so this is a copy-paste slip. Because the branch runs once per image-type entry, the outcome depends on order. Whichever of BASIC_MOD or BANK_MOD comes last sets the basic bucket, and the bank-modification preference keeps whatever value it had before. The fix is to call setModifiedFarmerBankDetailsBucket in the BANK_MOD branch. That setter probably already exists next to getModifiedFarmerBankDetailsBucket, but I should confirm it in AppPreferences.

The test in DbMastersTest should download a single record that lists BASIC_MOD first and BANK_MOD second, each with a different bucket path. It then checks that both getters return their own values. This ordering pins the bug, because the current code would leave the basic getter holding the bank-mod path.